When the async job queue holds a job whose type has no registered implementation, that job blocks the whole queue. The service only logs a warning and keeps choosing the same earliest incomplete job, so no job queued after it ever runs. The unknown job should end up marked Failed, and the jobs after it should run normally.

Today, when getJobToRun finds that m_registry has no implementation for the earliest incomplete job's type, it warns "Unknown job type" and returns null. performJobLoop does not run a null job. It waits for the next jobAdded and then selects the earliest incomplete id again, which is the same unknown job. Nothing after it can run. The fix is to make that job complete. I will mark it Failed through updateJobStatus with the general error status key and an empty parameter list, then still return null. Once the job is Failed it is no longer the earliest incomplete one, and the loop moves on. If updateJobStatus reports an error, I re-interrupt the current thread, the same way I expect other interruption results to be handled. I also need to reword the loop comment so it stops saying the job is never skipped.

The test queues a job of type "NoSuchJob" and then a "BackupJob". It starts the service and polls up to 100 times at 100 ms until the second job is complete, then stops the service in a finally block. It asserts that the first job is Failed and the second is Succeeded. That pins down both the failure marking and the fact that the queue now moves past the unknown job.